The platform-profit admin screens use one-letter names for parameters and locals. WithdrawalList has `d` for the profit data and `w` for each withdrawal, and the summary and withdraw-sheet code have `d`, `v`, `c`, `r` and `msg`. In code that mixes Arabic labels with money formatting, these names make it hard to tell what is a profit record, a withdrawal, a typed string or a network result. Please rename them to descriptive names so the code reads clearly. Behaviour and on-screen output must not change.

WithdrawalList takes a PlatformProfit named `d` and loops over `d.withdrawals` with `forEachIndexed { i, w -> }`. It reads `w.cancelledAt`, `w.channel`, `w.note`, `w.createdAt`, `w.createdBy`, `w.cancelReason` and `w.amount`, and the click handler puts `w` into `cancelling`. Nothing is wrong with the logic. The problem is only how it reads. The same `d` means a PlatformProfit here and in ProfitSummary, but in platformWithdrawBlock it is a Double amount. That double use is exactly the kind of confusion that leads to mistakes later.

The plan is to use `profit` for the PlatformProfit parameter and `withdrawal` for the loop element. I'll keep `i` because it is only an index compared against 0 to decide whether to draw AccDivider, and that is a common idiom. I'll apply the same idea in the neighbouring files: `profit` in ProfitSummary, `typed` for the AccInput callback value, `channel` for the CHANNELS loop variable, and `amount`, `result` and `message` in platformWithdrawBlock. I'm renaming names only, not restructuring, so the cancelled-row dimming, the "سحب" fallback through ifBlank, and the refresh-keeps-old-data behaviour all stay the same.

Renaming a parameter matters to callers only if they pass it by name. Any call written as `WithdrawalList(d = …)` or `ProfitSummary(d = …)` would stop compiling, so I still need to search for named-argument call sites. Since these are internal composables, a compile of the module will catch any that remain. No new test is needed. Existing UI or screenshot tests, if any, should pass unchanged, and that confirms the output is the same.